In the find-rent screen, the address picker callbacks take parameters named s, s1, s2 and so on. Nobody can tell from those names which value is the province, the city or the area, so the code is easy to misread and a wrong index could slip in unnoticed. The parameters should have names that say what they hold. How the screen behaves must not change.

In the AddressDialog.OnSelectedListener passed to DialogUtils.showAddressDialog, onGetCity takes four strings and onGetArea takes six, all named s through s5. The bodies show what some of them mean. s1 is stored as mProvinceName, s3 as mCityName, and s5 as mAreaName. The rest are never used. From their positions they are probably the IDs or codes that go with each name, so I'll call them provinceId, cityId and areaCode. I should check that against the listener interface before I settle on those names. The readable names are provinceName, cityName and areaName. Renaming only the parameters of this anonymous class does not affect the interface or any other caller, so nothing else needs to change.

The logic has to stay exactly the same. onGetCity still sets the province and city, clears mAreaName, and shows the two names joined together. onGetArea still adds the area to mAreaName and to the displayed text only when areaName is non-null. Since this is a pure rename, a test needs to confirm that each callback still sets mTvAddress and the three name fields the same way as before, including the case where areaName is null.